Snippet interactions that need a signed-in user can only reach the login page through ZUtil when they already hold an Activity, but they usually have only a Context. Callers need to start login from a Context, passing the action the user wanted, so a tap leads to sign-in.

ZUtil today offers openLoginPage, which takes an Activity and a UserLoggedInAction and forwards to CommonLib.openLoginPage with false, the activity, the action's name and null. Snippet click handlers, such as those behind ZBlockRatingView, InstructionListSnippet, TagLayoutType1View or V2ImageTextSnippetType29ItemView interactions, probably have only a nullable Context. Each caller would otherwise have to cast it to Activity and handle failure on its own.

I add a @JvmStatic openLoginScreen(Context?, UserLoggedInAction) that does a safe cast to Activity and delegates to the existing openLoginPage. The Activity-taking openLoginPage stays, so both paths share one route into CommonLib. When the context is null or not an Activity, the call quietly does nothing instead of crashing. The callers that should use it still need a look. A test should check that an Activity context ends up in CommonLib.openLoginPage with action.name, and that null or a plain Context does nothing.